The contact-row host interface and its methods have meaningless names: an interface called `aux`, and two different methods both called `S`, plus a bind method also called `S`. Callers in the contact picker, conversation screen and recipient adapter are hard to read and easy to get wrong. The API should have descriptive names, and behaviour should not change.

Today `ContactListItemView` declares a nested interface `aux` with two overloads named `S`. One answers whether an entry is selected. The other handles a tapped row. The view's own binding method is also `S`. Every caller repeats these names: `ContactPickerDataSource` holds an `aux` and calls `view.S(...)`, `ContactPickerTab` passes one through, `ConversationActivity` implements both `S` methods anonymously, and `RecipientAdapter` has a no-op `aux` and calls `S` to bind. Overloads that differ only in their parameters hide which role a call plays. The Javadoc even has to spell out "S(entry)" against "S(entry, view)".

I'll rename things to say what they do. The interface becomes `HostInterface`, with `isContactSelected` and `onContactListItemClicked`. The bind method becomes `bind`. This is a rename only, with no change to signatures or logic, so every implementer and caller must change together or the build fails. That covers the data source, the tab, the activity, the recipient adapter and its doc comment. Because nothing should change at runtime, a test should check that tapping a row still calls the click callback with the entry. It should also check that `setSelected` still follows `isContactSelected`, so the no-op listener still leaves rows unselected.